When a text field in a form contains line breaks and the caret sits on any line after the first, the focused field draws the text wrongly. The characters before and after the caret come out split at the wrong place, the highlighted current character is the wrong one or missing, and some text can vanish. Single-line text is fine. Editing multi-line values is common enough that this makes the field hard to use. The caret line should always render correctly: text before the caret, the highlighted character, and text after it, all positioned where they belong.

In the focused-field drawing code, when the text holds a '\n', I find the start of the caret's line with lastIndexOf('\n', caretPos - 1) + 1. I then compute the caret x from the width of the substring from lineStart to caretPos, and cut tx down to start at that line. That part is right. The trouble is what follows. All the slicing still uses caretPos, which is an index into the whole text, not into the shortened tx. So tx.substring(0, caretPos - 1), tx.substring(caretPos), and charAt(caretPos - 1) pick offsets that are too large by lineStart. The bounds checks also compare caretPos against the shortened tx.length(). That is why later lines get split wrongly, or have the "before" part, the "after" part, or the highlighted character skipped entirely.

The fix is a local index into the displayed line. I'll keep pos equal to caretPos and subtract lineStart when I trim tx. Then every substring, charAt and bounds check in the draw path uses pos instead of caretPos. I'd rather not reassign caretPos itself, because it is the field's real caret state and other code probably depends on it. A separate local also leaves single-line text alone, since pos then equals caretPos. The x and scroll calculation already uses line-relative widths, so it stays as it is.

Edge cases to check. The caret right after a newline gives pos 0: nothing is drawn before it, the whole line is drawn after it, and there is no highlighted character. The caret at the end of the last line gives pos equal to tx.length(), so the "after" part is skipped. A test should put the caret at the start, middle and end of a second or third line and confirm the three pieces render with no exception.